The channel schedule test for the TV guide goes through the app by calling performClick on views and under Robolectric's default graphics. A control that is covered, collapsed or given no room on a real device can still pass. In a channel's schedule it picks a day straight from the day list without opening it through the day header the way a user would. The test should drive the guide and the schedule by real touches, with texts laid out at their device sizes. The guide-opening steps should also be reusable by other guide tests, such as catch-up.

Today ChannelScheduleTest signs in, builds HomeActivity, waits for the TabLayout, and clicks the TV guide tab with performClick. It then waits for the TvGuideFragment and checks that each channel's row shows today's programmes. Next it taps today + 2 and then today in the day list, where tapDay asserts the row isShown before calling performClick. For the channel logo it checks isShown and a non-zero width and height, then clicks. In the schedule activity it asserts that today + 2 already has a label in categorySelector.recyclerView and taps it directly. It never opens the list through the header.

The trouble is that performClick skips hit-testing. A view can be "shown" and still sit under another view, be clipped, or lie outside its parent's bounds, and the click still fires. Under the default graphics mode text also measures differently from a device, so a label that would wrap or push a control off screen looks fine here. The schedule's day list is the clearest case: the test reaches into a list that a user only gets to by tapping the day header first. So the test can pass while the feature is broken for a person holding the phone.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text measurement match a device. Every tap then goes through SignedIn.tap. I want that helper to dispatch a real touch at the view's on-screen position, so it only reaches the view if that view is actually there to be hit, instead of the scattered isShown and size asserts. That makes assertFalse unused, so its import goes. I considered keeping performClick and adding more visibility checks, but that keeps growing a hand-made guess at what touch dispatch already decides. A real tap is the honest test.

The home-to-guide steps move into a static openGuide(FragmentActivity) that returns the resumed TvGuideFragment. The catch-up test is being rewritten to be driven by touches too, and it also needs to reach the TV guide tab from home, so the same logic shouldn't live twice. The guide's day walk changes from today + 2 to tomorrow, today + 1, and back to today. With device-sized text fewer day entries probably fit, and tomorrow sits next to Today, so it is likely on screen without scrolling.

In the schedule, the flow becomes the user's: tap categorySelector.header, then idle up to 20 times while categorySelector.animating is true or the label for today - 1 is still missing. After that, tap yesterday and wait up to 100 idles for the schedule's programmes to land on that day. Picking yesterday also covers the past side of the list, which the guide walk (today and tomorrow) doesn't. One edge case is the list still being mid-animation when tapped: a real touch could then hit the wrong spot or nothing. That is why the wait checks animating and not only that the label exists. The idle loops stay bounded, so a missing label fails fast on the asserts.

The test should pin down that the TV guide tab, the day rows for tomorrow and Today, the first row's channel logo, the schedule header and yesterday's row can all be reached by a tap. It should also pin down that each tap has its effect: the guide rows show the chosen day, and the schedule shows yesterday's programmes with dayLabel matching that day's text in the list. The Today label checks on both screens stay as they are.